Paying an order with the deposit, credit or third-party flow sends the pay password to the server exactly as typed. The backend expects the password as an MD5 digest, so correct passwords are rejected. The confirm screen should send the digested form of the entered password. The payment tests should model a user whose stored password is in that digested form.

In ConfirmUMPayActivity, the password dialog's confirm handler first checks that something was entered, showing "请输入支付密码" if not. It then assigns the raw editTextContent to password and calls getPayOrder. The server compares against a stored MD5 digest, so the raw text never matches. I'll hash the input with the existing Md5Util from com.quanora.core.util at that point, so password holds the digest when getPayOrder builds the request. I'll lowercase the result in case Md5Util returns uppercase hex; the stored form is probably lowercase, but that still needs a look. Hashing at the single spot where password is set means the request code doesn't change, and no other flow sees plaintext.

PayOrderTest sets user.advancePassword directly to the plain "123456". The fake server presumably compares the submitted password with that field, so the tests must store Md5Util.md5("123456") instead. There are three such places: the deposit test, creditPaysFromTheCreditLeft, and aPaidAnswerOfTheServicesLeadsToTheResult. I need to check that Md5Util's casing matches the lowercased value the activity sends. The tests should still confirm that "000000" gives "支付密码错误" and "123456" gets past the password check. They should also still check that with no password set, the screen shows "请先设置支付密码".